The review activity log credits the wrong person for some actions. When a reviewer is added, the entry names the added reviewer instead of whoever added them. When a comment's resolution changes, the entry names the comment's author instead of whoever changed it. The audit trail should record the user who actually performed each action.

Right now `DefaultCommentManager.log` always stamps the `LogItem` with `comment.getUser()`. That means a resolution change made by someone else, like bob resolving alice's comment, gets logged as alice. `DefaultReviewManager` builds the reviewer-added `LogItem` with the added reviewer as the user, so alice adding bob shows up as bob. For the resolution path, the user is already a parameter, so I'll add a `log` overload that takes the acting `FecruUser`. The existing two-argument form will delegate with the comment author, which keeps add and edit logging as it is. The reviewer-added path has no actor in hand. I'll inject `EffectiveUserProvider` there rather than widen the `ReviewManager` signature and touch every caller. It probably needs a check that the `@Resource` is actually wired, since `DefaultReviewManager` is also handed out through a static singleton.

The test should pin the user on each log entry. So it will format entries as action, then the user in brackets, then the description. It also needs to set a resolution under the other user, so a "comment.changed" entry attributed to bob appears. The other entries should show alice: reviewer added, comment added, and both state changes.